The tracking reporter mislabels waterfall events. A failed waterfall request is reported as "ad requested," and a normal waterfall step is reported as "request failed." Calls made without a request ID also break when they should simply leave the field empty. Failure dashboards and request counts are therefore wrong. Each waterfall event should carry its correct action, and a null request ID should be accepted and left unset.

Right now trackWaterfallStep sends WATERFALL_ACTION_AD_REQUEST_FAILED and trackWaterfallFailure sends WATERFALL_ACTION_AD_REQUESTED. The two constants are swapped between the methods, so I'll swap them back rather than add a new mapping. Both methods take a @Nullable requestId, but the builders for the line-item, waterfall and at least one other event call setRequestId(requestId) unconditionally. A protobuf builder setter normally throws on null, so a caller passing null probably crashes the send. I'll guard each of those three setRequestId calls with a null check. That leaves the field unset, which matches how errorMessage is already handled. I'll use the guard rather than coercing to an empty string, so an absent ID stays distinguishable.

The existing test asserts AD_REQUESTED after calling trackWaterfallFailure. That was pinning the bug, so it should now expect AD_REQUEST_FAILED. I'll also pass null as the request ID to trackAdLoadSuccess and trackWaterfallFailure. The test then checks that these events still reach the server, and still parse with the expected network, instance, waterfall and attempt values, instead of failing on null. Other callers of these methods probably deserve a look, in case anything downstream relied on the swapped labels.